The view binding classes, including the ID-type chooser binding, implement an opaque interface, m4.a_2, and look up their child views through an unclear helper, D9.d_2.i. Nobody reading them can tell what contract they meet or how the lookup behaves. They should instead rely on the standard AndroidX view binding contract and lookup, so they read and work like ordinary generated bindings.

At present IdTypeChooserBinding implements m4.a_2. In its bind logic it calls D9.d_2.i(id, rootView) for btnID, btnPassport and tvTitle, casts each result, and breaks out of the missingId block when one comes back null. What these helpers promise is unclear from the names, and the argument order (id first, then root) differs from the usual convention. The obvious replacements are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. I am choosing these rather than writing a local helper, because sibling bindings such as IntroBinding, IdInfoBinding, GovernmentValidationBinding2 and ApproveActivityBinding are moving to the same pair. A per-file helper would bring the inconsistency back.

The swap has to keep behaviour the same. The same ids are looked up in the same order, the same casts are applied, and the null check still breaks to the missing-view path. Only the argument order flips, so I must pass rootView first at every call site. I also need to confirm that the class provides getRoot, which the AndroidX interface requires. A test should inflate the layout and assert that btnID and btnPassport are non-null. It should also check that a layout missing one of the views still fails through the missing-id path.